When the robot's move search finds exactly one legal move, the robot ignores it and falls through as if nothing were found, so it passes or exchanges when it could have played. It should play any move it finds. The robot's game state should also be read from and written back to the application's storage.

In updateBoard, board.findMoves(input) fills board.pendingMoves. The code calls filterAndSort and picks nextMove only when the count is greater than 1. That is an off-by-one: a single candidate never reaches the selection loop. So in tight endgames, or with an awkward rack, the robot probably skips its only playable move. I am changing the test to greater than 0 so one move is enough. With zero candidates it still goes down the no-move path. The comment there says the state is saved on every path, whether a move was made, passed or exchanged.

The GameState currently comes from activity.game.getGameState() and goes back through saveGameState. I will switch both ends to activity.appStorage, using getGameState and setGameState, so the robot works on the same stored state as the rest of the app. I still need to check that appStorage is initialised before the robot runs. A test should pin down three cases: a position with exactly one legal move gets that move played, a position with none still passes or exchanges, and the state round-trips through storage in every case.